Issue 33: in the online clinic's case record screen, opened from a patient chat through 病历记录, a doctor can pick a diagnosis from the search and then fill the record from a case-record template. The template's diagnosis (原发性高血压) replaces the shown name, but the record must then be saved with the template's code (I10), not the code of the diagnosis picked earlier. We need a regression test that walks this exact flow and checks the saved record, so a stale code cannot slip back unnoticed. The existing case-record test should keep working as it does.

The existing test, aCaseRecordIsWrittenFromThePatientChatAndListed, does every step inline. It opens the chat, taps tv_title_right, picks item 2 (病历记录) from the dialog, waits for XOOpenMedicalHistoryActivity to show "姓名 : 赵六", fills the fields, then opens the diagnosis search with iv_search and clicks row 0 of XOClinicDiagnoseListAdapter. The issue-33 test needs the same path to the record screen and the same search, only at another row. Copying the steps would double them, so I am pulling them into two private helpers: record(chat), which returns the record screen once its patient shows, and diagnosis(record, position), which picks the row at that position. The old test then reads record(chat(main)) and diagnosis(record, 0) and behaves as before.

The bug involves two sources that each set the diagnosis. The search sets a name and a code. The template later sets a name as well. If only the name is overwritten, the saved record pairs 原发性高血压 with the searched code. So the test first picks row 2, which the fixture data should make 肺炎 with J18. That gives a stale code that differs from the template's. Row 0 would not do, since its code might match or hide the problem.

The template path goes through two screens started for result. tv_template on the record opens XONewBLTemplateActivity. I wait for its XOBLTemplateAdapter list to hold two rows and tap rl_item on row 0. That opens XOSelectBLTemplateActivity, where I tap tv_submit. Robolectric does not route results between activities by itself. So I capture each IntentForResult from getNextStartedActivityForResult before the next screen starts, then feed each screen's result code and intent back in order. The template's result goes to the list screen, and the list screen's result goes to the record. If the list screen does not pass the result on, the record gets nothing, and the test fails at the saved content rather than quietly passing. That seems right.

After the template is applied, I set et_one to "头晕". This is probably needed so a required text field is filled whatever the template puts there. I then submit, confirm, and wait for the record to finish. The check reads the stored xoMedicalDetail for order O1002. It asserts that the JSON has both "diagnosis":"原发性高血压" and "diagnosisCode":"I10", and passes the saved string as the message so a failure shows what was written. Checking both keys together matters. A test on the name alone would pass with the bug still there.

This test assumes template row 0 carries 原发性高血压 and I10, and that the search's row 2 is J18. Both come from the fake backend's fixture data, which I should confirm, and the comments in the test should name them. The code in the record activity that handles the template result also still needs a look. That code has to write both the diagnosis name and its code, and the later save must read that code, not a field left over from the search.

No other test file should need changes. The helpers are private to this class and sit next to the existing chat(...) and prescription helpers, with the same brief doc comments. The imports grow by the three template classes: XOBLTemplateAdapter, XONewBLTemplateActivity and XOSelectBLTemplateActivity.